The presenter factories, MessageDetailPresenterFactory among them, implement the raw dagger.internal.Factory, so get() returns Object. Callers have to cast, and the compiler cannot check what comes out. Each factory should declare the presenter type it builds, so that get() returns that presenter directly.

MessageDetailPresenterFactory implements the raw dagger.internal.Factory, and its get() returns Object by delegating to createPresenter(). The Javadoc even says the result is returned as Object to satisfy the interface. So whatever injects through this factory gets an untyped value, and it depends on a cast nobody checks at compile time. The fix is to parameterize the interface as Factory<MessageDetailPresenter> and narrow get() to return MessageDetailPresenter. Since createPresenter() already produces that type, the body stays the same. The comment about widening to Object goes away and now just says get() delegates to createPresenter().

The same raw-type pattern runs through the sibling factories: Setting, Phone, Main, ChangePassword, Password, ReviewResult, Register, Review and Message. They should all change together the same way. The class now names Factory by its simple name, so the file probably needs an import for dagger.internal.Factory, which I still have to check. Any call site that casts the result of get() can drop the cast. A compile-level test should assert that get() returns a non-null MessageDetailPresenter without a cast, and that each call builds a new instance.